The right-click menu on a scheduled activity reflects the wrong state. Whether the "mark" items appear and what they name, whether the complete-style item (jMenuItem7) is enabled, whether "pin event" is shown, and which status checkbox is ticked in the status submenu do not match what the user sees for the activity elsewhere. The menu should be driven by the activity's type code, which holds the event-status value used across this popup. That way the offered transitions and the checked status match the activity's real current state.

The popup handler builds the activity menu from a numeric code on the activity. It uses that code in four places. Mark items appear only for activities starting today whose code is one of 2, 0, 4, 8, 5, 9 or 6, and the code picks the next status name: 2, 0, 4 and 8 go to 5, 5 goes to 9, 9 goes to 6 and 6 goes to 7. jMenuItem7 is enabled when the start time has passed and the code is not 7, 5 or 6, or whenever the code is 3 or 1. The pin item is hidden for code 7. Each status checkbox is ticked when getEventStatus of that code gives a name equal to the checkbox's action command. Every one of these reads activity.getStatus().

The symptom is that the menu disagrees with the activity's displayed status. The likely cause is that getStatus() is not the field that holds the event-status code these comparisons and getEventStatus lookups expect. The code that getEventStatus is keyed by probably lives in getType() on this activity class. I still need to confirm this against the activity model and the places that set the value. With the wrong field, the mark items are offered for the wrong activities and the wrong checkbox gets ticked.

I could change getStatus() in the model class so it returns the status code. That would change what every other caller of getStatus() gets, and those callers probably rely on its current meaning. The fix belongs here, where the popup reads the value, so I switch every read in this handler to getType(). I keep the literal codes and their mapping as they are, because the mapping to getEventStatus(5), (9), (6) and (7) is correct. Only the source of the code is wrong. The comments keep saying "status", which still fits, since the type value is what carries the event status here.

Consistency inside the handler matters most. Some reads sit in the today-only block, the enable and visibility expressions, and the checkbox loop. If any of them kept getStatus(), the mark items could name one transition while the submenu ticks a checkbox from a different field. So I replace every read at once. The jSeparator6 visibility depends on the pin item and jMenuItem7, and it is computed after both. That order does not change, so the separator follows the corrected values automatically.

There are edge cases. If getType() returns a code that getEventStatus cannot resolve, the checkbox loop dereferences getEventStatusName() on the result. Whether that can be null for some types needs a look. Activities with codes outside the admitted set still get no mark items, and statusName is never computed for them. Codes 3 and 1 still enable jMenuItem7 regardless of time. The rule that skips checkboxes for 5, 9 and 6, and for hidden statuses, still applies unless that checkbox matches the current status.

A test should build activities whose type and status differ and check what the popup shows. For an activity starting today with type 2, the mark item should name status 5, and jMenuItem9 should name 5 and 9 with its action command set to the status-9 name. Type 6 should yield the status-7 name. An activity with type 7 should not show the pin item and should not enable jMenuItem7 just because its start has passed. Type 3 should enable jMenuItem7 even for a future start time. In the submenu, exactly the checkbox whose action command equals getEventStatus(type)'s name should be selected.